Several GUI tests wait for a showing file chooser by copying the same window-scanning loop, with different timeouts (10 or 20 seconds). The alarms export test should use one shared wait instead, so the lookup and its time limit are the same across the suite.

Right now the alarms export test clicks "Exportar" and then runs its own loop. It goes over Window.getWindows(), checks isShowing(), and calls StandIn.find for a JFileChooser, with a 10000 ms limit. The result goes into a one-element array so the lambda can write to it. The quotes, charts and options tests repeat the same code. StandIn already has a chooser() helper that does this scan, but with a 10000 ms limit, while the charts and quotes copies wait 20000 ms.

I'll replace the loop in this test with a call to StandIn.chooser() and keep a plain local variable. The onEdt block stays: it sets the selected file and approves it. I'll also do the same in the other three tests and raise the helper's limit to 20000, so no test waits less than it does now. Keeping each copy and only fixing its timeout would still leave the loops to drift apart. The test should still show that exporting writes the CSV and shows the success message.